When a font is read, there is no way to get its glyph outlines as one self-contained blob. The glyf data only makes sense next to the loca offsets, and which offset format applies has to be known too. Code that rewrites or subsets fonts needs the glyphs split up per glyph, with each glyph's byte length carried inline, so it no longer has to keep loca around. Both short and long loca offsets must work.

Right now a font is read through a MultiTypeHolder, and readTableBytes hands back the raw bytes of a named table. To walk the glyphs, a caller has to decode loca itself. In the short format each entry is a ushort that must be doubled. In the long format each entry is a 32-bit offset. There are loca.length / step - 1 glyphs, because loca holds one more entry than there are glyphs. I want one static helper in BitUtil that does that decoding once and emits a flat big-endian stream. It starts with the glyph count as a ushort, and then each glyph follows as an int length plus that many bytes of glyf. A glyph's length is the difference between consecutive offsets, so empty glyphs come out as a zero length with no data, which is what I want. The count is written in two bytes, so only its low 16 bits survive. That matches the ushort glyph counts of sfnt fonts.

I build the output in a ByteSink with hand-packed bytes, the same way the int32 and int16 helpers in TableSink do. That avoids wrapping the sink in a TableWriter just for a few numbers. The result goes back in a new MultiTypeHolder with the bytes in first, as the callers expect. What the 17 passed to its constructor means is unclear, and it needs checking against that constructor. A test should cover a short-offset font and a long-offset font. It should check the count header, the doubling of short offsets, and that zero-length glyphs round-trip.